Search suggestions currently include notes that have been deleted, so trashed items keep showing up when someone types a query. Deleted notes should be left out of the results, while the existing exclusion of folder type 3 stays in place. Separately, rendering a note to an image adds a temporary invisible overlay window, and that overlay is only taken down when the load succeeds. When loading fails or an exception is thrown, the overlay stays attached. The overlay should be removed whichever way rendering ends.

The suggestion query builds its where clause from a LIKE selection over detail, call_search_number and call_search_name, and then adds "folder_type != 3". It never checks the deleted column, so trashed rows still match. I'll add "deleted == 0" next to the folder_type condition. That keeps the key handling in selectionArgs[0] as it is and only narrows the result set. I should check that every table or view this selection runs against actually has a deleted column.

In createImageFromContent, the view is added through windowManager.addView, and the only removeView call is in the success callback. That call is guarded by "windowManager != null", which is always true at that point. The existing comment even says the overlay leaks after onLoadFail or an exception. I want cleanup on all three exit paths, and I don't want a double removal to throw. Guarding on view.getParent() != null fits both needs: the success path and onLoadFail each remove the view only if it is still attached. The catch block can't see the locals declared inside the try. So I'll declare overlayManager and overlayView before the try and assign them right after addView succeeds. If the exception happens before addView, overlayView is still null and nothing gets removed. All of this runs under synchronized(lock), and the callbacks also synchronize on lock, so the parent checks don't race with each other. A removeView failing inside the catch could still propagate, and I'll leave that alone.

Tests should cover three things. A deleted note must not appear in suggestions. A note in folder type 3 must still be excluded. And the overlay must be detached after a success, after onLoadFail, and after an exception thrown once addView has run, with no crash from removing the view twice.